The ad feed manager is hard to follow because several names say something different from what the code does. The minimum gap between cache refill requests is named like a buffer timeout. The show method is named for a percentage, but callers pass a pixel width and that value is used as a width. The comment on the auto-flush runnable implies it tops up the cache periodically, but nothing ever starts it. I want names and comments that match the actual behaviour, with no change to how ads load, cache or display, so the next person doesn't misread the refill logic.

Right now the class holds a private constant `bufferTimeout` set to 5000. It is compared against `System.currentTimeMillis() - lastLoadTime` with `>=`, together with `adCache.size() < maxCacheSize`, before calling `loadTemplate` to refill the cache. Nothing about it is a timeout. Nothing waits on it or gets cancelled by it. It is the minimum spacing between load requests, and the Javadoc above it already says so. The name suggests a deadline, and that is why the refill checks read oddly. I'll rename it `loadIntervalMillis` so the unit and the meaning are in the name, and keep the value and both comparisons exactly as they are.

`showWithPercent(int percent)` is misleading in the same way. Every caller passes `adWidth`, and inside the method the parameter is handed to `loadTemplate` in the slot where the other call sites pass `screenWidth`. So it is a width, not a percentage. The method's job is to pop the next cached ad into the visible root, or do nothing if there is no activity or root. `showNextAd(int width)` describes that. I could have kept the name and only added a comment, but the parameter name then contradicts its use on the very next line that consumes it, so renaming both is cleaner.

The comment on `autoFlushTask` in the constructor says the runnable tops up the cache every refresh interval. The runnable is built there, but I still need to check that nothing in the class actually posts it to a handler before I write that it never runs. If that holds, the honest fix is to say so and keep the description of what it would do if posted. Deleting the runnable or wiring it up would both change behaviour, and this work is meant to be names and comments only.

Several other places have to follow. There are three call sites of the show method: the empty-cache branch with a buffered ad, the cached-ad branch, and the show-on-load path in the load callback. Two comments mention the old constant: the top-up comment and the one next to where `lastLoadTime` is recorded. The `createBorderView` comment refers to the show method by name. Missing any of these would leave stale references that are just as misleading. Since everything renamed is private, nothing outside the class should be affected, though a project-wide search is cheap to run.

Because behaviour must not move, a test should pin down the existing rules. A refill is requested only when at least 5000 ms have passed since the last request and the cache is below `maxCacheSize`. Show-on-load fires once and is then cleared. Showing does nothing when the activity or the root is null. If those pass before and after, the rename is safe.